Trend pages sent to a viewer can end up corrupted or inconsistent. This happens when a viewer's trend request or stop command arrives while the periodic send of queued trend chunks is running. Both paths need to see and update the trend transmit queue consistently, so viewers get intact pages.

sendTrendChunks runs per tick. It sends up to four chunks from the oldest queued trend page, reading and advancing TrendTxRd, TrendTxPtr, TrendTxInd and TrendTxDue while the websocket is open. trendCommand handles a viewer's 33 CC 05 10 request or 05 11 stop. It checks lastTrendRand and probably queues or clears pages in the same arrays. The tick probably comes from a timer or handler thread, and trendCommand probably runs on the websocket receive thread. Nothing orders the two paths today. A stop can clear the queue while a chunk is being sliced, or a new page can change the indices halfway through a send. That gives wrong lengths or mixed pages.

The smallest fix is to make both methods synchronized on the service instance, so each runs to completion without the other. A dedicated lock object or atomics would add more code for no gain: the shared state is several related fields that have to change together. One thing still needs checking: whether any other method touches the trend queue fields without the lock, and whether webSocketClient's send can block while the lock is held. A test should run trendCommand stops and requests while sendTrendChunks is looping, and check that every page goes out whole, ending in 05 13, and that the counters never go negative.